The tags search screen refers to its colors and titles by raw numeric resource IDs, such as 2131100557 or 2131953566, instead of named resources. Nobody can tell which color or string is meant. The IDs also break silently whenever the resource table is regenerated, which can show wrong titles or colors, or crash. The screen should refer to every color and title string by its resource name, and behave the same as it does now.

In `onPostViewCreated`, the default tag color, the unchecked icon color and the inactive icon color are all looked up with hardcoded integers through `ContextCompat.getColor`. The title switch on `tagType` (0, 1, 2) calls `setTitle` with three more raw integers. These literals only match the current build's generated `R` values. Any new resource or reordering can move them, and then the screen shows the wrong text or color, or throws `Resources.NotFoundException`. The literals give no hint which resource they mean, so I map each one to its named entry: `R.color.stream_category`, `R.color.icon_default`, `R.color.icon_inactive`, `R.string.sport`, `R.string.nutrition` and `R.string.title_tags`. I also import `de.lorletec.R`.

The other approach would be to keep the numbers with a comment beside each. That still leaves them fragile, so symbolic references are the only real fix. `VideoChat` gets the same treatment, and other screens probably hold similar literals that still need a look. Behavior should not change. The themed branch still uses the configuration's tint list, and the unthemed branch still builds a state list from the icon colors. A check should confirm that each name resolves to the same resource the old number pointed to in the current build. A UI test should pin the title for each of the three tag types and the resolved tint colors in both theme modes.